The Messages tab test for job 27 is ignored. Today it does not show that the feature works. It drops a message straight into the local store, and even then the conversation row never shows the sender's name. I want a real end-to-end check. One user types a text in the chat screen and sends it, and the server records it. The other user then signs in on the same device and opens the Messages tab. That tab should list the conversation with the sender's name from simpleUserUrl and the text "hello there". This covers job 27 and issue 4.

Right now the test is marked @Ignore. It starts the server through ChatTesting.startServer(), logs in a sender, signs in "me", and calls LocalMessageStore.deliverFrom to place a TextMessage in the local store. That skips the real send path. It then builds MainActivity and walks the whole decor view with a recursive showLastRow, scrolling every RecyclerView with an adapter that it meets to its last item. It polls until "user2701" appears. So the test never proves that a text typed in the chat reaches the other user. It also never opens the Messages tab on purpose, and the scroll trick depends on the header cards taking up the list's height.

I want the test to follow what a user actually does. First, I log in "her" with TestLogin and sign in "me" with ChatTesting.signIn. I credit me with 100, probably because sending costs coins. Then I call IMUtil.startConversation and take the started intent from the shadow application. I build FakeConversationActivity from that intent, settle it, type "hello there" into message_et, and click send_msg. I wait until server.store().chats holds exactly one entry. After that, I log out the way the settings screen does, with ErliaoApplication.getInstance().logoutUser(true), and log her in. I build MainActivity and click the "消息" tab with Ui.click.

For startup, I pause the Choreographer with ShadowChoreographer.setPaused(true) and start the server directly with new AppServer().start(AppServer.DEFAULT_PORT), so the test controls its own setup. I still need to check whether ChatTesting.startServer did more than this and whether that extra work matters here. Pausing frames probably keeps the chat screen's animations or polling from spinning forever in the looper.

I drop the blind scroll-everything helper. Instead, I find the Messages list through a known view: R.id.iv_fans sits in the header, and three parents up is the RecyclerView. I then measure and lay that list out at 800 by 3000 exactly, so the rows under the header cards get bound without scrolling. If iv_fans is not present yet, for example before the tab has loaded, the helper falls back to the decor view so waitUntil just keeps polling. The three-parent climb is fragile if the header layout changes. It is acceptable for a test, but a cast failure there would point straight at it.

When the name check fails, the assertion message includes ScreenWait.tree of the list. That way a failure shows what the row actually contains, which the old test lacked when it was ignored. The assertions stay the same in substance: the sender name "user2701" from simpleUserUrl, plus the message text.

Other pieces have to support this: FakeConversationActivity and the send path must post to the server, the server store must expose chats, and the conversation list must pull messages for the signed-in user and resolve names through simpleUserUrl. Logout must clear the previous user's state so she sees her own list. The test pins down one message in the store after sending, plus a row with the sender's name and the text in her list.